When a network print job comes back with a bad X-JobStatus code, the error notification is shown without any details. The user cannot tell what went wrong. The notification should reflect the same status error that is reported to the requester, so failures can be understood and diagnosed.

In PrinterRequestService, when the job status is neither 129 nor 0, the code calls onPrintingError(null), disables the foreground service, and then posts a PRINTER_REQUEST_ERROR message. That message carries a freshly built XCBStatusException holding the status code. The notification path therefore gets nothing, while the handler gets the real cause. I'll build the XCBStatusException once, before showing the notification, and pass that same instance to both onPrintingError and obtainMessage. That keeps the two consistent and avoids creating two separate objects for one failure.

Other changes are probably needed elsewhere. onPrintingError has to use the exception it receives, for example to show the message or the status code, instead of assuming it is null. Other callers that still pass null should keep working, so its null handling needs a check. A test should give a non-0, non-129 status and assert that the notification receives the same exception, with the correct status, that the handler message carries.